When a receipt bill is imported with only a payer number (for example a customer number and no payer name), the payer is never looked up and stays empty. Such rows should resolve the payer by number alone, so imports that carry numbers without names work.

In ReceivingBillImportServiceNew, the payer lookup collects payer names per payer type into needQueryNames and payer numbers into needQueryNums. The query loop then walks only needQueryNames. A type that shows up only through payer numbers, with no payer name in any row, therefore gets no query and no entry in the result, so setPayerInfo leaves "payer" unset. The existing comment even describes this.

I could make the loop walk the union of the two key sets. The smaller fix is to seed needQueryNames with an empty set for every type in needQueryNums before the loop. The loop body stays as it is, and it probably already handles an empty name set by querying on numbers; I should check how it builds the filter when the set is empty. Types that already have names are untouched by computeIfAbsent. I'll update the comment too. A test should import a single bd_customer row with payernumber C001 and no name, and assert that "payer" equals the stored customer's pk.